Stopping a socket proxy path does not actually stop it. After shutdown is requested, the handler thread stays blocked waiting for the next client connection, and the listening port stays bound, so the proxy cannot be restarted on the same port. Client sockets are also never closed after their handler finishes. When several clients forward to the same destination at once, their writes can interleave and corrupt the object stream. Shutdown should be prompt and clean, and concurrent forwarding should stay intact.

Today `shutdownProxy` only sets a plain `shutdown` field. The thread running the handler reads it in its loop but is usually parked inside `accept()` on a `ServerSocket` held in a local variable. Nothing can reach that socket to wake the thread. The field is also not volatile, so the accepting thread may never see the change, and the server socket is never closed. I'll make `shutdown` volatile and publish the socket through a volatile field. Then `shutdownProxy` can close it, and the resulting exception unblocks `accept()`. I'll open the socket in try-with-resources so it is released however the loop exits. Closing the socket from outside seems better than adding an accept timeout and polling, because it stops the thread at once and keeps the loop as it is. The accept failure caused by our own close will probably surface through the existing catch. I still need to check how that path logs, because an IOException after shutdown is expected there.

Each per-client runnable reads objects and writes them to every `ReconnectingSocket`. Several client threads share those destinations, so I'll synchronize on the `ReconnectingSocket` around the `writeObject` call to keep whole objects from interleaving. A finally block will close the client socket `s`. A test should check three things: `shutdownProxy` makes the run thread terminate, the port can be bound again afterwards, and two concurrent clients produce objects that deserialize cleanly at the destination.